In the temporary-chat UI tests, every test where Bob sends a media message (a picture, a video or a file) builds that stanza by hand. Each one repeats the same block: set the unique id, mark the chat type as unstable, set the destroy mode, and stamp the current time. The copies make the tests long and hard to read. They also risk drifting apart if the property set ever changes. I want each of these sends written as a single readable statement, with no change to what the tests send or check.

Today the test that taps a video and a picture, and the one that downloads a received file, each build Bob's message the same way. They call `ctrl(type, session, body)` and then make four `MessageManager.addProperty` calls: "message.prop.id", "message.prop.chattype" set to "unstable", "message.prop.destroy", and "message.prop.timestamp" from `System.currentTimeMillis()`. After that comes `bob.sendStanza`. Only three things change between these blocks: the type plus body, the id ("i-1", "v-1", "f-1") and the destroy value ("never_burn" or "burn"). The chat type and the timestamp are always the same.

The trouble is repetition and nothing else. The picture/video test spends about a dozen lines on two messages before it reaches what it is really testing: the unread count and the rows shown. If a new required property is ever needed on unstable media messages, it would have to be added in three places.

I'll add a private static helper next to the existing `ctrl` overloads. It takes type, session, body, id and destroy, builds the message with `ctrl(type, session, body)`, adds the same four properties and returns the message. Call sites then read `bob.sendStanza(media(...))`. I keep the send outside the helper so it only builds the message, like `ctrl` does. That leaves room for a test that wants to change or hold a message before sending. I considered folding the properties into `ctrl` itself, but `ctrl` also builds plain control messages, which probably should not carry an id or destroy mode. Hard-coding "unstable" fits because every caller is a temporary-chat test. I pass destroy as a string rather than a boolean so the call site shows the literal value the app reads.

Edge cases are few. The timestamp is still taken at build time, right before sending, the same as now. The order of `addProperty` calls stays the same, so the stanza should match what is sent today. The comment about the video using a single body still applies to the video send and should stay there. I'll look over the other tests for more hand-built media messages that could use the helper. Any that set different properties should keep their own code.

No new test is needed, since this is a test-only refactor. What matters is that both affected tests still pass unchanged. That means the picture and "Burn after reading" rows appear, the unread badge reads "2", and the file "f-1" downloads so its attachment gets a source URI. Those existing assertions already pin down that the refactored messages carry the same ids and destroy modes as before.